Comments across the activities refer to event-bus events by raw numbers such as "event 9", while the code posts and matches them by named constants like EvenConstant.WORKCOMMONLYUSED. Readers cannot connect the two. The comments should use the constant names, so they stay accurate and searchable if the numbers change.

In AddCommonActivity, the class Javadoc says each add or remove posts "event 9", and it reloads the added list. The comment in the add-success callback says "Event 9" is handled in receiveEvent by calling myCommonlyUsed. The statement right under that comment posts EvenConstant.WORKCOMMONLYUSED. Someone searching for that constant will not find these comments. Someone reading the number has to look in EvenConstant to learn what 9 means, and the comment goes stale if the value is ever renumbered.

I'm only replacing the number with WORKCOMMONLYUSED in both comments and leaving the rest of the wording as it is. I'm not adding the value next to the name, because that is exactly the part that can drift. Code behaviour does not change. Other activities have the same problem, for example code 13 for WEIXINPAYSUCCESS and 31 for SHOPJIFENFULIBI, and they get the same fix. I'll grep for any remaining numeric "event N" or "code N" comments. A test can't check comments, so a clean compile is enough.